The receipt screen looks up its layout, views, state icons and the sub-header corner radius by raw integer resource IDs, not by named references. These numbers are opaque, break silently whenever resources are regenerated or renumbered, and make the screen impossible to read or refactor safely. A test already wants to find the share button by a plain, stable name. Every resource the receipt activity uses should be referred to symbolically, so the screen keeps working across resource changes and the code says what each lookup is for. Behavior should stay exactly as it is.

Right now ReceiptActivity inflates its content view with a bare integer and then fetches every view by number: the header divider, the detail container and content view, the back button, the state background, the share image, the state image, the title and subtitle, the sheet container, the two ad lines and the four header text views. The three drawables picked in setStateImage for Success, Failure and the default case are integers as well, and so is the dimension given to RoundBackgroundBorderLess for the sub-header. Only the theme attributes already go through R.attr.

The problem is that these literals are tied to one particular R generation. If anyone adds or removes a resource, aapt renumbers things, and each of these calls quietly points at the wrong view or drawable, or gets null and crashes on the next setBackground or setText. Nothing catches that at compile time. It also blocks the test in BankSettingsTest, which now wants receipt.findViewById(R.id.image_view_share). That only works if the activity and its layout agree on that name.

So I replace each literal with its named R reference: R.layout.activity_transaction_receipt, R.id.receipt_header_divider, R.id.layout_detail_container, R.id.view_receipt_content_detail, R.id.back_button, R.id.state_background, R.id.image_view_share, R.id.image_view_receipt_state, the title and subtitle IDs, R.id.layout_sheet_container, the ads and header IDs, the three ic_receipt_state_* drawables and R.dimen.receipt_sub_header_corner_radius. I could keep the numbers and put a comment beside each one, or gather them into local constants. Either way they would still be hardcoded and still go stale, so the generated references are the only fix that keeps up when resources change. The same conversion is going on in the profile multi-selector classes and the Persian input widgets, so this file follows that pattern.

The main risk is naming the wrong resource. Each name has to match the view the old number resolved to, and the layout XML has to declare those IDs. The switch in setStateImage needs care: Success maps to the success icon, Failure to the failure icon, and any other state falls through to the undone icon. Swapping any two of them would compile fine but show the wrong state. setupShareButton and setupAds both branch on TransactionState, so if a view reference is wrong, the visibility logic is still correct but acts on the wrong view. The dimension is also easy to get wrong, because other files use their own corner radii, such as round_corner_radius and multi_selector_field_corner_radius. The receipt sub-header needs its own dimen, and its value should stay the same.

Outside this class, the layout, drawables and dimen must exist under these names in the resources. The test's reference to image_view_share must match the ID in the layout. Subclasses that override these setup steps, such as the card-block case mentioned in onCreate, probably use some of the same IDs and still need to be checked for leftover literals.

For tests, the existing BankSettingsTest flow is a good guard. It opens a successful, shareable receipt, finds the share view by R.id.image_view_share, checks that it is shown and taps it to open the theme chooser. I would also add checks that a failed receipt hides the share button and both ad lines, and that each TransactionState shows its matching drawable. That pins the icon mapping down so a swap would be caught.